The container namespace's load code copies each var constant into a throwaway local before setting its metadata and binding its root. This adds noise and reads differently from the sibling loaders. I want the three var definitions written directly against the constants, with identical behaviour and ordering.

Today `load` in container__init assigns `const__3`, `const__13` and `const__17` to the locals `shutdownHookVar`, `startReplVar` and `mainVar`. It then calls `setMeta` and `bindRoot` on each local. The locals carry no extra meaning, because each one is used for exactly two calls. The stty and default_config loaders get the same cleanup, dropping their `v_1` and `config` locals and stty's extra braces, so all of them should end up in one style. I could keep the locals and only rename them to something descriptive. But calling the constants directly is shorter and matches the sibling files.

The key invariant is order. Metadata must still be set before `bindRoot`, as the comment explains, so that each var already has its arglists and doc when it becomes callable. The transaction guard above stays untouched. A test should load the namespace and check two things: that addShutdownHook, start-repl and -main are bound, and that their metadata is present.